The field holding the artwork category list in the publish and edit screens is named `josnArray`. That name is misspelled and says nothing about what the field holds. It is confusing to read and search for. The field should get a clear name that says it holds the categories. The same field appears in the works and demand publish/edit activities, and it should be named the same way in all of them. Behaviour must not change.

In EditPublishWorks, `josnArray` is a private JSONArray. The callback fills it from the "list" array of the category response and then passes it straight to `popShow(view, ..., true, -110, null, null)`. The name is a typo of "json" and describes the type, not the content. The Chinese comment next to it already says it holds the works categories. I'll rename it to `categories`, which matches that comment. I'm not adding a new type or extracting a helper, because the intent is a pure rename.

PublishWorks, EditPublishDemand and PublishDemandActivity each declare their own private `josnArray` with the same purpose, so I rename it in all four files to keep them consistent. EditPublishDemand also assigns it from `SystemParam.WORKS_TYPE_JSON` and null/length-checks it. Those uses must be renamed too. `SystemParam.WORKS_TYPE_JSON` itself stays unchanged. The fields are private, so a clean compile confirms nothing outside these classes refers to them. A test only needs to confirm that choosing a category still opens the popup with the parsed list.